While a list's first page is still being fetched, the list shows no rows at all, not even the "getting content" placeholder. After a load finishes, it can still pick the wrong row views. The placeholder should show until the first page of the current query arrives, and again after each reload. Once a load finishes with no data, the list should be empty.

Today `DataSource` only exposes `isLoaded()`, which returns `fetchState.busy`. That is true while a page is in flight, despite the name. The adapter reads it as "data has arrived". So when `data == null` and a fetch is busy, `getCount` returns 0 and the placeholder disappears. `getView` also takes views from `childCache` during the fetch instead of after it. I can't just change what `isLoaded()` returns, because other code uses the busy meaning to ignore search and sort while a page loads. Instead I'll add a separate `completed` flag with its own accessor and point both adapter checks at it.

The flag starts false. `reload()` sets it back to false, after clearing `root` and `totalCount` and before the next page is requested. `finishLoading()` sets it to true alongside clearing `busy`, before the callback runs, so the adapter sees the new state when it refreshes. A load that finishes with a null root should give zero rows, not a stuck placeholder.

A test should check:
- the count is 1 before any page arrives;
- the count is 0 after `finishLoading` with no data;
- the count is back to 1 after `reload()`;
- `isLoaded()` still tracks `busy` and nothing else.